Call sites of the avatar view's `set` method use inconsistent argument names. One uses `imageUrl`/`fullName`/`userId`/`borderFgId`, and others use `url`, `foregroundResId` or `borderColor`. The calls should use the view's current parameter names, so the code compiles and reads the same everywhere.

In the clearance member badge view holder, `uvMemberImage.set` is called with named arguments `imageUrl`, `fullName`, `userId` and `borderFgId`. Those names don't match the parameter names the avatar view's `set` probably now declares: `photoUrl`, `initials`, `id` and `borderDrawable`. Named arguments break at compile time once the parameters are renamed. The values themselves are fine. They are the photo URL, the clearance's display initials and user id, and the teal 3dp border drawable only when vaccination is approved, or null otherwise.

I'll keep named arguments rather than switch to positional ones. The border argument is a nullable drawable resource, and positional calls could silently swap it with another nullable parameter. The same renaming has to happen in the impersonate-user holder, the profile fragment and the clearance badge fragment, along with other signature updates nearby. The badge visibility line stays as is. A compile check is the main test. A bind test could also confirm the border is passed only when approved.